CreateFollowRequestViewModel cannot be obtained through Hilt, so the screen that sends follow requests cannot get its view model. That ViewModel needs to be created with the follow repository, the same way FollowersViewModel and PendingApprovalViewModel are, so users can send follow requests.

The switch provider in ViewModelSwitchProvider builds each Hilt-managed ViewModel by index. It has cases for CampaignsViewModel at 12 and FollowersViewModel at 29, but none for CreateFollowRequestViewModel. That class already uses an @Inject constructor, and its sendFollowRequest now unwraps the repository result into Resource.Success or Resource.Error. I need a case 15 that constructs it with viewModelComponent.followRepository(), matching how FollowersViewModel gets its repository, plus the import. Index 15 has to agree with the key the component's map uses for this class. I should check that key-set and binding entry where they are generated. A new index that clashes with an existing key would hand out the wrong ViewModel.

A test should request CreateFollowRequestViewModel through the Hilt ViewModel factory. It should get an instance without a missing-binding failure and check that the instance uses the shared follow repository. Another test could check that sendFollowRequest posts Success or Error as expected.